Several composable lambda classes call `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt`, which ties them to one runtime class. These call sites should stop depending on it. The flags handed to `ExpandableText.Content` and `ChatStyles.ToggleButton` must stay exactly the same, so recomposition behaves as before.

In `ActionLambda2.invoke`, both branches derive their changed flags through `RecomposeScopeImplKt.updateChangedFlags`. In mode 0 the input is always the constant 1, and `this.flags` travels as a separate trailing argument to `ExpandableText.Content`. In the default branch bit 0 is forced on, as `this.flags | 1`, before the update, and the result goes to `ChatStyles.ToggleButton`. Those two calls are the only reason the file imports `RecomposeScopeImplKt`. I want the file to depend on a project-level helper instead of a runtime class directly.

I'll route both calls through `ComposeFlags.updateChangedFlags` with the same arguments and drop the import. Rewriting the bit logic inline at each site would invite drift. I still need to confirm that `ComposeFlags` exists and computes exactly what the runtime function does. The sibling classes now call differently named helpers, such as `ValueUtils.interleaveBits`, `ChangedFlags.update` and `ComposerHelpers.updateChangedFlags`, and those need the same check. A test should pin two things. Mode 0 must always pass the update of 1, whatever `this.flags` holds. The default branch must set bit 0 before updating, so flags of 6 are updated as 7.